The dialogs across the app set their transparent window background with a raw colour literal, sometimes 0x00000000 and sometimes 0, and some comments explain the number. We want the named transparent colour constant used everywhere instead, so the intent reads plainly and stays consistent.

In this DialogMenu, the dialog window gets its background from a ColorDrawable built with 0x00000000, which is fully transparent, so only the dialog_menu layout is drawn. It works, but the reader has to decode the hex literal. Elsewhere the same call uses a bare 0, and a few comments even say that colour 0 is transparent. I want Color.TRANSPARENT from android.graphics everywhere, because it states the intent and holds the same zero value, so rendering does not change. I am not putting a shared helper or a theme-level background in place. That would be a bigger structural change than this cleanup calls for.

In this file the change is the import of android.graphics.Color and the constructor argument. The existing comment already describes the result in words, so it can stay as it is. In the other dialog classes, comments that explain the literal 0 get reworded. One class already uses the fully qualified android.graphics.Color.TRANSPARENT, and there I only rename its misleading Dialog variable from activity to dialog. A visual check should confirm that the dialogs still show no opaque window frame behind the layout.